The object that screens read from the `a1_2.b` composition local is the app's player connection. Today it goes by several names: `d4.g0_2` in `MainNavScreen`, `SettingsScreen`, `PlaylistScreen` and `AlbumMenuSheet`, `LyricsCache` in some lyrics and sync helpers, and `flow.PlayerConnection` in one grid file. Readers cannot tell these are one thing, and call sites can drift apart. I want every consumer to refer to one clearly named player connection type, with no change in behaviour.

In each of these composables, the code fetches `composer.k(a1_2.b)` and casts it to the nullable `g0_2?`. In `MainNavScreen`, `PlaylistScreen` and `AlbumMenuSheet`, when the value is null, it grabs the restart scope from `composer.t()` and returns before building the state that follows. The cast, the null check and the early return are all sound. The trouble is only the type's name. The builders and helpers elsewhere take the same object as `d4.g0_2`, `LyricsCache` or `flow.PlayerConnection`. Several parameters carrying it are also named `dispatcher` or `cache`, which hides what the object is.

I plan to gather everything under `player.PlayerConnection` and point every reference at it. I considered a typealias that keeps the old names alive. I'm rejecting it because it would keep exactly the ambiguity I want to remove. In this file the work is mechanical: swap the import of `d4.g0_2` for `player.PlayerConnection`, and change each of the four casts to `PlayerConnection?`. Keeping the cast nullable matters, because the early-return path depends on null coming through.

Other places have to move at the same time or the build breaks:
- The Java `ComposeScreens` casts.
- The constructors of `HorizontalGridBuilder`, `ArtistListBuilder` and `RepeatModeApplier`.
- The `syncProfileEntries`, `loadAndSubmitEntries` and `scrollLyrics` parameters.
- The static access `PlayerConnection.D` in `ProgressValueProvider`.

Any remaining references to the old names elsewhere still need a search. A clean compile is the main check. Beyond that, a test should confirm that `MainNavScreen`, `PlaylistScreen` and `AlbumMenuSheet` still return early when no connection is provided, and that each of these screens renders normally when one is.